After the notifications screen's view is torn down and rebuilt while the fragment stays attached (for example, returning from the back stack), news results no longer reach the listener. Error subtitles can also show more than once. Results should keep arriving until detach, and each error should display once.

Right now `onDestroyView` sets `listener` to null. That ends delivery whenever the view goes away, even though the fragment itself is still attached and will build a new view. If the listener is only assigned once, probably in `onAttach`, a recreated view never gets it back, and later news results are dropped. I'll clear it in `onDetach` instead. That ties its lifetime to attachment rather than to the view. I still need to check where `listener` is assigned so the pairing really matches, and that nothing reaches the view through it while the view is gone.

`observeErrors` adds a fresh `NotificationsObserver(this, 5)` to `noPermissionSubtitle` on every call. If it runs more than once for the same `viewLifecycleOwner`, observers stack and the subtitle fires repeatedly. Removing that owner's observers first keeps exactly one.

Tests should pin down three things. A result delivered after a view is destroyed and recreated still reaches the listener. After detach, nothing is delivered. Calling `observeErrors` twice shows the subtitle only once.